The view model's methods for playing range previews are being renamed to match the other action names used in this area. This dispatcher still calls the old preview method names. Every press and click path for the high and low previews needs to call the renamed methods so the preview buttons keep working.

This handler branches on kind. Branches 0 and 2 log "highest_preview", as a press and a click respectively, and then call previewHighest. Branches 1 and the else case log "lowest_preview" and call previewLowest. The view model's preview entry points are moving to playHighPreview and playLowPreview, alongside renames such as transposeUp, transposeDown and onContinueClicked elsewhere. After that move, the old calls here would stop compiling. I only change the method names. The logging calls and the mapping from kind to high or low preview stay exactly as they are, and I don't add wrapper aliases on the view model, to avoid keeping two names.

The transposition actions and the continue handler are updated for the same rename. Beyond those, I still need to search for any remaining previewHighest or previewLowest callers. A test should check that kinds 0 and 2 trigger the high preview and kinds 1 and other values trigger the low preview, each with the correct press or click log event.